The broken-screen activity works with a ProgressListBinding, but that binding has no way to create itself from a LayoutInflater. The activity's screen layout, activity_broken_screen, cannot be turned into a ready binding, so the activity cannot set up its views. I want the binding to inflate that layout, find all of its views, including the nested no-network block, and hand back a complete binding. If any required view is missing, it should fail right away with a clear message rather than crash later on a null field.

ProgressListBinding today has a constructor taking a root ConstraintLayout, an ImageView, a LottieAnimationView, a container ConstraintLayout, a FrameLayout, a nested ImageTextBinding, a ProgressBar, a RecyclerView and a RelativeLayout. It has no static factory. BrokenScreenActivity declares a lateinit binding of this type and uses containerLayout, imageTextBinding.textView, frameLayout and progressBar. Nothing in the class can build that binding from the activity_broken_screen layout.

I'll add a static inflate(LayoutInflater). It inflates the layout with no parent and looks up btn_back, how_to_prank, content_layout, no_network_layout, no_network_content, progressBar, recycler_view and relative_layout through ViewBindings.findChildViewById. The no_network_content view gets wrapped with ImageTextBinding.bind. The root is cast to ConstraintLayout, which assumes the layout's root really is one, so that still needs a look. The sibling ImageRelativeBinding uses nested null checks and names the exact missing id through getResourceName. With eight views, that nesting gets deep, so here I'll use a single combined null check. It throws a NullPointerException that names the layout, not the specific id. The cost is a less precise message. I can accept that, but it is a real difference from the sibling.

Elsewhere, the activity has to call ProgressListBinding.inflate(layoutInflater) where it sets up the binding. It also has to use the renamed fields containerLayout and imageTextBinding, which probably differ from earlier names. A test should inflate activity_broken_screen and check that every field is non-null and that getRoot is the inflated root. It should also check that inflate throws when one of those ids is missing from the layout.